The table code in ControlTable and related classes is full of explicit casts that the compiler no longer needs, and they produce redundant-cast warnings. The warnings should be cleared and the code made easier to read, with no change in behaviour.

In ControlTable, createControlRow declares `list` on one line and assigns it on the next, casting the result of target.getSnmpOIDList() to SnmpOID[]. Further down, the result of target.snmpSetVariables(vv) is cast to SnmpVar[]. Both casts are probably redundant because those methods already return the right array types. The same pattern shows up in DerivedTable and DalrerixAbstractTable, which cast array clone() results, and in IndexTable, which casts decodeInstanceString to Vector. All of these files get the same cleanup, so the warnings go away in one pass.

I drop the casts and merge the declaration with the assignment. I am not adding generics or changing any signatures, so the scope stays small. The return types still need a check so that nothing narrows silently. The null check on `ret` and the DataException path stay as they are. Because behaviour should not change, a compile plus the existing control-row tests is probably enough.